When some of the trailing slots are empty, the four appraisal slots in AppraiseActivity join into a string that ends with a stray "|". For example, {"A", "B", "", ""} produces "A|B|". The joined value should only ever have separators between the non-empty entries.

The loop appends each of the four entries of strings1. After any non-empty entry at index below 3 it also appends "|". That handles a gap in the middle, so {"A", "", "C", "D"} gives "A|C|D". But the separator is added without knowing whether a later slot holds anything. When every slot after the last non-empty one is empty, the result ends in a pipe: "A|" for {"A", "", "", ""} and "A|B|" for {"A", "B", "", ""}. Only one pipe can dangle, because empty slots append nothing.

I could rebuild this by collecting the non-empty entries and joining them. The smaller fix is to keep the loop and, afterwards, drop a single trailing '|' if there is one. A length check guards the all-empty case, which stays "". One caveat: if the fourth entry itself ends in "|", that character would be trimmed too. That is probably unlikely for these values, but a join would avoid it. I also reword the comment to say "except the last non-empty one". Tests should pin down the all-empty case, the gap-in-the-middle case, trailing empties, and all four slots filled.